The page-adding code in this PDF component is harder to read than it should be. Local names like `PageInfo2` and `page2` look like leftovers from copying, and a `Canvas` is built over the bitmap but never used. Please tidy this up, matching the sibling component's `CreatePdf`, without changing how pages are produced or when events fire.

The method builds a `PdfDocument.PageInfo` named `PageInfo2` and starts a page it calls `page2`. It then creates a bitmap `grafico` sized to the layout view, wraps it in a `Canvas` named `canvas`, and draws the view onto the page's own canvas, `lienzo`. It finishes `page2` before setting `finishedPage` and firing `AddedPage`. The `canvas` local is never read, so it only adds noise. The capitalised `PageInfo2` reads like a type name, and the "2" suffix suggests a second page that does not exist. I'll rename these to `pageInfo` and `page` and drop the unused `Canvas`. I'll do the same in `LanraRix.CreatePdf`, which has the same unused `Canvas` and a local named `PageInfo` that shadows the type name.

This is a rename plus dead-code removal, so behaviour should not move. The page is still started and drawn through `page.getCanvas()`. It is still finished before `finishedPage` becomes true and before `AddedPage` fires. A test should check that calling AddPage twice adds two pages and does not fail because a page is still open. It should also check that `AddedPage` is raised only after `finishPage` returns.